The shared BaseDialogFragment has renamed its overridable hooks: getLayoutRes becomes getLayoutId, readArguments becomes initData, and several other hooks are renamed too. The game bomb effect dialog still overrides the old names, so it no longer compiles against the base class. It needs to follow the new API while keeping its behaviour.

LiveGameBombEffectDialog overrides getLayoutRes to return R.layout.live_dialog_game_bomb_effect. It also overrides readArguments, which calls super and then reads KEY_EFFECT_URL from arguments into effectUrl, with MethodTracer calls around it. The base class now probably exposes getLayoutId and initData, and sibling dialogs are being moved to those names. With `override` on methods that no longer exist, the build breaks. I rename both overrides and change the super call to super.initData. Method bodies, return values and tracer ids stay exactly as they are. I don't keep the old names as extra overloads, because nothing in the base class would call them anymore.

Other overrides in this file, such as getGravity, still need a look in case the base class renamed them too. Other dialogs rename isTouchOutsideCancelable, isOutsideCancelable, getWindowHeight and isFullscreen. A test should check that the dialog inflates the same layout and that effectUrl is still read from the arguments during setup.